The update dialog class uses naming that breaks ordinary Java conventions. The two listener fields start with a capital letter, so they look like types. The upInfo setter's parameter is capitalized too. Some local views in onCreate have vague or capitalized names, such as a generic "textView" and "MyInfo". This makes the class harder to read and to keep consistent with the rest of the codebase. Please tidy the names so that fields, parameters and locals follow lowerCamelCase and say what they hold. The dialog's behaviour and its public setters must stay exactly as they are.

Right now UpdateDialog declares its listeners as ConfirmListener and CloseListener. The setters assign them without "this.", which only works because the capitalized field names differ from the lowercase parameters. setUpInfo takes a parameter named UpInfo. In onCreate, the version view is held in a local called textView and the up-info view in one called MyInfo. The click handlers for doBtn and deleteIcon read the capitalized fields, call onClick(null, 1) when a listener is set, and then dismiss. None of this is wrong in behaviour. It just reads badly, and a capitalized field inside an anonymous inner class is easy to mistake for a static reference to a type.

I'll rename the fields to confirmListener and closeListener. Once the field and parameter share a name, the setters have to assign through this.confirmListener and this.closeListener. Without that, the assignment is a self-assignment of the parameter and the field silently stays null. That is the one real trap here. The inner click handlers need their reads updated to the new field names. They will then resolve to the outer fields, since the anonymous classes declare nothing of those names. setUpInfo's parameter becomes upInfo, so its existing this.upInfo assignment stays correct. The locals become versionText and upInfoText. I'm leaving the resource ids R.id.Version, R.id.UpInfo and R.id.DoBtn alone, because renaming them would mean touching the layout as well.

The public method names and signatures don't change, so callers need no edits; only parameter and private names move. A quick check should confirm that a listener passed to setConfirmListener or setCloseListener is actually invoked when the matching view is clicked. That pins down the shadowing risk, along with version and upInfo text still appearing, or a single space when they are null.